The probe upgrade delegate has three operations: rolling back probes, upgrading all probes, and upgrading selected probes. Each takes a string parameter called taskName, but the caller actually passes the name of the user who triggers the operation. The misleading name invites misuse and makes the code hard to follow. The parameter should be named for what it carries, the user name, throughout the delegate.

Today rebackProbe, upgradeAllProbes and upgradeProbes on ProbeUpgradeResourceDelegateImpl each take a trailing String named taskName. None of them does anything with it except pass it straight on to the matching probeUpgradeService method. The value is the acting user's name, so the label is wrong. Anyone who reads taskName here will assume a task identifier is flowing into the service, and that could lead to the wrong value being wired in later. Since the delegate only forwards the string, the fix is a pure rename. I do not want to change types or add lookups. Reading the user from the HttpContext is something the surrounding code might suggest, but that would change behaviour and the source of the value. Renaming keeps callers and semantics exactly as they are.

The ProbeUpgradeResourceDelegate interface must be renamed in step, so that its signatures document the same meaning. The existing handling of the other arguments stays as it is: probeIds and ids are parsed as JSON arrays of Long, and ghoFileId is read with Long.parseLong. I still need to check the resource layer that calls these methods, and the probeUpgradeService parameter names, to confirm that the value really is a user name and that the naming matches. A test only needs to pin down that the string passed in reaches the service unchanged for all three methods.